Packing and unpacking a Coord2 gives inconsistent results. Some packing paths produce a different integer for the same coordinate than others, and unpacking a packed value does not give back the original y. Anything that stores coordinates as packed ints and reads them back, or compares packed values, gets wrong positions. Every packing path should encode plane, y and x the same way, and unpacking should restore them exactly.

Coord2 keeps plane, y and x scaled by fixed multipliers. Every read has to multiply by the matching factor before the value reaches packCoords, and every write from a packed int has to apply the inverse. Most sites agree on -1664990521 for plane, 315313321 for y and 1271368847 for x, but several do not. The static packer that takes a coord uses 937523189 for y. packSelfChecked uses -340176159 for y and 1923371920 for x. packedOf uses 1883976142 for plane. The unpacking branch sets y with -683453828 while plane and x use their own factors. -683453828, 1883976142 and 1923371920 are even, so they cannot be inverted modulo 2^32 and lose information outright. The others just decode the wrong value.

I'll change each odd constant to the consistent one. Plane becomes -1664990521 in packedOf, y becomes 315313321 and x becomes 1271368847 in the packers. Unpacked y becomes -516155495, which is probably the modular inverse of 315313321; I'll check that product before relying on it. I'm only replacing the constants and leaving packedOf's shifts and the isValid guards as they are. A test should round-trip several valid coordinates, including boundary x and y values within 0x3fff and each plane 0–3. It should also assert that the static packer and packSelfChecked return the same value for the same coordinate.